The shopping services list and the search results list each keep their own remembered "selected" row and paint it as activated when the view is built. Drop this per-adapter highlight so neither list marks a selected row on its own. Each list should then just show its items' text.

Right now ServicosShoppingAdapter keeps a public field posicaoSelecionada, which starts at -1. In getView it sets the name in text1 and the place plus optional phone in text2. It then calls view.setActivated(position == posicaoSelecionada). ResultsAdapter does the same thing with selectedPosition. Callers probably write these fields when a row is tapped and then refresh the list, so each adapter owns a bit of selection state. I am removing the field and the setActivated call from both adapters rather than fixing the logic in only one. Having the two adapters disagree would be worse than having neither track selection. Whatever replaces the highlight, if anything, belongs outside these adapters.

Other code probably still writes posicaoSelecionada or selectedPosition, maybe in the activities or click listeners. Those uses need a look and need removing, or the build fails. Views are recycled, and after this change getView never touches the activated state. So a view that was activated elsewhere could keep that look when it is reused. That also needs checking. A test should confirm that getView still fills text1 and text2 the same way. It should also confirm that no row comes back activated.